The gun item classes have leftover dead code. They read the shooter's and the bullet's coordinates, world and owner into locals that nothing ever uses, and in one place they call the position getters and throw the result away. This adds noise and compiler warnings. The unused reads, and any import left unneeded once they are gone, should be cleaned out without changing how the guns behave.

In the Winchester rifle's release handler, inside the server-side branch for a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards the results. The bullet entity's tick override, func_70071_h_, does the same kind of thing. After super.func_70071_h_() it stores x, y, z, field_70170_p as world and func_234616_v_() as entity in locals, and none of them are read before the stuck-in-block check calls func_70106_y. These getters have no side effects that matter, so deleting them does not change firing, ammo use or bullet removal. With entity gone, the net.minecraft.entity.Entity import is probably unused in this file, and I drop it. I should confirm nothing else in the file still names Entity. World is still needed for the world parameter, so that import stays.

The same boilerplate appears in the revolver, the scoped sniper rifle and the Thompson, so I clean them up the same way and keep the classes consistent. I could instead put the values to use, but no logic needs them, so removing them is the honest fix. No test can observe this. The build compiling cleanly and the guns still firing, consuming bullets and removing landed bullets is the check.